The comments screen calls third-party libraries through short, opaque names. The form check uses a call like org.a.a.b.a_2.a, and the confirmation and failure notices go through a.a.a.a.a.c_2.a(...).b() with style constants a.a.a.a.a.g.c and g.a_3. Nobody can tell from the code that these are a string emptiness test and Crouton toasts with confirm or alert styles, so the code is hard to read, review and maintain. The file should refer to these libraries by their real public names, and its behaviour must stay exactly the same.

In CommentsFragment, the send handler trims the name, mail and message in that order. For the first one the check flags as empty, it shakes that field and breaks so nothing is sent. The check is the call org.a.a.b.a_2.a. Its name does not say what it tests, but the surrounding comment and the shake-then-break shape show it stands for a plain emptiness test. onCommentPosted and onCommentFailed each show a notice, then hide the progress bar, re-enable sliding and reset the shadow. They show the notice through a.a.a.a.a.c_2.a(...).b() with either g.c or g.a_3. The related callback code is moving the same calls to Crouton.makeText(...).show() with Style.ALERT, which tells me a_3 means ALERT, so the other constant used on success is probably CONFIRM.

I plan to replace these call sites with org.apache.commons.lang3.StringUtils.isEmpty and de.keyboardsurfer.android.widget.crouton.Crouton.makeText(...).show(), using Style.CONFIRM for a sent comment and Style.ALERT for a failed one. I could add imports, as ListArticlesCallback does. But the hunks I'm touching sit far from the import block, and fully qualified names keep the edit local. Either choice is fine. The values are trimmed before the check, so isEmpty gives the same result as the current test would for whitespace-only input. I should not switch to isBlank, because that would only duplicate the trim.

The same renaming runs through ListArticlesFragment and its callbacks: RoboSpice's SpiceManager, RequestListener and SpiceException, plus pull-to-refresh and the bitmap cache. Those need to land together so the project compiles. I still need to check that commons-lang3 and Crouton are real dependencies in the build. A test should cover three things. Submitting with each field blank in turn shakes only that field and sends nothing. A successful post shows a confirmation Crouton. A failure shows an alert Crouton while the progress bar hides and sliding comes back.